The appointment bundle header opens the browser with a "patientid" query parameter, but the value it sends today comes from the first booked event rather than the patient's encrypted ID. The link should carry the patient's encrypted identifier so the opened page identifies the right patient.

Right now run() casts presenter.connector to NextEventsServiceImpl and pulls the value for "patientid" from source.findFirstBookedEvent(), then appends it to baseUrl. That value names the wrong thing: the page expects the encrypted patient ID, not something derived from a booked event. The connector already exposes a cache, so I read the ID through cache.fetchEncryptedPatientId() instead of querying the source. How the cache is filled, and whether it needs anything added to hold this ID, I still need to check alongside the connector.

The cached value can probably be absent, so it comes back nullable. appendQueryParam wants a string, so I pass userIds.orEmpty(). The intent still launches, just with an empty "patientid", rather than failing. The selector and NEW_TASK handling stay as they are. A test should assert that the built URI carries the cached encrypted ID. It should also assert that "patientid" is present but empty when the cache holds nothing.